Several conversion paths in this expression evaluator break at runtime. A CAST looks up its target type using the wrong argument. Converting a non-Double number to BigDecimal throws a ClassCastException. Passing an actual DataSourceSchemaPropertyType where an Integer code is also accepted crashes too. Each of these should convert correctly.

I'm fixing three separate type bugs. In the CAST case the comment says the target type comes from arg2, but getTargetType receives arg1 as its second parameter. arg1 is the value being cast, so the lookup gets the wrong input, and it should get arg3. I still want to check what getTargetType does with that second argument before relying on it. In the BigDecimal conversion, data is cast to Double before doubleValue() is called, so an Integer, Long or Float throws a ClassCastException. Casting to Number alone is enough, and it keeps the exact-binary behaviour the comment describes, so 0.1 still becomes 0.1000000000000000055... The schema-type branch runs when data is already a DataSourceSchemaPropertyType or is an Integer. It then always casts to Integer, so the enum case throws.

In that branch I'm choosing between the two inputs with a ternary: valueOf for an Integer, and a direct cast for the enum. I'm not rewriting the Caster.dynamicCast check. Tests should cover CAST with a distinct arg2 and arg3, BigDecimal conversion of an Integer and of a Double, and the schema branch with both an enum and an Integer code.